DashboardFragment exposes a view lookup called findCachedViewById. The dashboard's helper runnables call it: the coaching-layer runnables for the first run and for missions one and two, and the tracker initialiser. The name is misleading. It reads like a generated view-cache helper, so anyone reading the runnables has to open the fragment to learn what it does and whether caching matters.

I want this accessor to have a name that plainly says it returns a view from the fragment's own layout. Every caller should use that name. Behaviour should stay the same.

Today the runnables that drive the dashboard all reach into DashboardFragment through findCachedViewById and cast the result:

- the arch ImageView, the pagerContainer RelativeLayout, and the tracker1 and tracker2 DashboardTrackerViews, used to place coaching-layer highlight targets;
- the pager ViewPager, used by InitTrackersRunnable.

In this file the arch is looked up several times. Its position from TickerUtils.a feeds x and y. archHeight is y minus half the pagerContainer height, plus a sixth of the arch height. tracker1 is fetched repeatedly to build the progress-tracker target and the bonusCashView and bonusLabelView rounded-rectangle targets.

Nothing about the logic is wrong. The problem is the name. "Cached" hints at a view cache that callers can neither see nor rely on. That makes the coaching code harder to read and invites wrong assumptions about stale views.

I considered two other approaches:

- Keep the old name as a deprecated alias next to a new one. That leaves two spellings of the same lookup in a small set of callers, so I would rather move everything at once.
- Inline fragment.view?.findViewById at each call site. That would scatter null handling across many casts and change the contract the runnables rely on.

So the plan is to give the fragment accessor a descriptive name and update every call site mechanically. I will keep the same ids, the same casts and the same argument order.

The edge cases to keep exactly as they are:

- InitTrackersRunnable casts the pager as nullable (ViewPager?) and falls back to item 0 when it is missing, both for the card index and again for pager1 and pager2.
- The tracker casts are non-null and throw if the view is absent.
- The mission-two runnable highlights tracker2's bonusLabelView while sizing the rectangle from tracker1's label.

I won't merge the repeated lookups into locals in this pass, so the change stays a pure rename.

Beyond these runnables, the method itself on DashboardFragment needs renaming. Any other callers in the dashboard package still need a look, since more files depend on it. After that, a search for the old name should come back empty, and the build should compile.

For tests, I want checks that:

- each runnable still resolves the same views by id;
- InitTrackersRunnable still binds tracker1 and tracker2 and uses index 0 when the pager lookup returns null;
- the coaching targets still take their geometry from the arch, the pager container and the tracker views as before.